The game's shared viewport width field is misspelled as `viewpoerW`, right next to the correctly spelled `viewportH`. Every screen and the floor drawing code repeat the typo. It should be renamed to `viewportW` so the pair reads consistently and is easy to find.

The splash screen reads `game.viewpoerW` in two places. One sets up the `OrthographicCamera` through `setToOrtho`. The other centers the title text horizontally in `render`. The height counterpart is already spelled `viewportH`, so the width name is just a typo. It makes the code awkward to search and easy to get wrong when writing new layout math. The right fix is to rename the field itself on the game class, probably where it is declared, rather than add a correctly spelled alias. An alias would leave two names for one value that could drift apart.

Once the field is renamed, every reader stops compiling until it is updated. That includes HomeScreen, GameoverScreen, ShopScreen and Floor, and any other place that still needs a check. Layout and centering behaviour stay exactly the same. A clean build with no remaining references to `viewpoerW` is the real check.